Several screens, including the radar screen, still pass bare numbers to shared-preference and layout calls: a 0 for the preferences mode, and -1 or -2 for view sizes. A reader has to know from memory that these mean "private", "match parent" and "wrap content". In the radar screen this happens in the terms and search gate and in the list and empty-state layout. These calls should say what they mean through the named framework and layout-helper values. Nothing visible should change: the same preference file, the same flag behaviour and the same on-screen sizes.

In the radar fragment, the "SitoTg_sh" preferences file is opened in three places, each with a literal 0 as the mode. The first is in createView, which decides whether the search dialog or the terms dialog appears. The second is in the search menu item, which repeats that gate. The third is in the acceptance path, which writes "RadarNoSearch" as true and commits it. The same fragment adds the RecyclerView and the emptyView to the frame with createFrame(-1, -1.0f). It adds the two empty-state TextViews to emptyView with createLinear(-2, -2). All of this works. The problem is readability: the numbers carry meaning the code never states.

The fix is to name the values, not to restructure anything. Context.MODE_PRIVATE is the documented constant for mode 0. A comment elsewhere in the project already states that -1 and -2 are LayoutHelper's match-parent and wrap-content sizes, so LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT are the right names. I could add fragment-local constants or a small helper for opening "SitoTg_sh". That would add a layer and touch the gate logic, which is delicate because RadarSettingsFragment clears the same flag when the user leaves the radar. Swapping in the named constants keeps every call site's shape, so the gate still reads the flag exactly as before.

One thing needs checking. The list and empty view currently call createFrame with a float height of -1.0f, and after the change both arguments are integer constants. Java may then pick a different createFrame overload. I need to confirm in LayoutHelper that the overload chosen for two ints gives the same LayoutParams as the int/float one. This is the one spot where a constant swap could quietly change behaviour. The createLinear calls already pass ints, so they are less risky, but I'll glance at that overload too. I also need Context imported in this fragment. createView already receives a Context, so the import is probably there, but I'll check before relying on it.

The preferences mode carries no such risk. MODE_PRIVATE is 0, so the same file opens in the same mode. The flag key, its false default and the synchronous commit() all stay as they are. A stored "RadarNoSearch" written before this change is still read afterwards, because the file name and key do not change.

The same cleanup belongs across the project so the style is consistent. ChatPreviewDialog uses -1 and -2 in its createLinear and createFrame calls; with the constants in place, its explanatory comment about -1 and -2 becomes redundant. RadarSettingsFragment clears the flag through a mode-0 call. ToolsPrefsHelper and UserConfig open "tools_settings" and "userconfing" with 0, and those two files need the Context import added. NiceWriterSettingsFragment opens "tools_sh" with 0 in the shamsi, contact-status, mutual-contacts and ghost-icon row handlers. Numeric sizes such as the 48 and 51 dp heights stay numeric, because they are real dimensions, not sentinels.

Since behaviour must not change, a test should pin down equivalence. After accepting the terms, "RadarNoSearch" should read true from "SitoTg_sh". Reopening the radar should then go straight to the search dialog, and leaving through settings should remove the flag again. On the layout side, a check should confirm that the RecyclerView and emptyView get match-parent width and height in the frame. It should also confirm that the two empty-state text views get wrap-content in the linear layout, so any change in overload choice shows up.